The personal data screen has three requests: the avatar upload, the notification switch and the nickname edit. They no longer build against the updated request classes for uploading an image and modifying user info. The screen should keep sending the same values as before: the cropped avatar file, 1 or 0 for the notification switch, and the entered nickname. Users must still be able to change these settings.

Right now PersonalDataActivity fills each request inside an apply block by assigning Kotlin-style properties. It sets avatarFile on UpdateImageApi, and notifyStatus and nickname on UserInfoModifyApi. Those request classes are changing elsewhere, so these fields are probably no longer writable properties from Kotlin. One likely cause is setters with no matching getter, or setters that return something other than Unit; in either case Kotlin does not treat them as assignable properties. The fix is to call setAvatarFile, setNotifyStatus and setNickname directly.

I keep the apply blocks rather than chaining the setters onto the constructor call. That keeps the edit small and works whether or not the setters return the instance. The values passed in must not change: cropFile for the avatar, the ternary mapping isChecked to 1 or 0, and the validated content for the nickname. The success toast and the callbacks stay as they are. I should also check other screens that build these two requests, since they may use the same property syntax. A test should confirm that each request carries the expected avatar file, notify status and nickname after the switch.